The audio screen does not cope when the stream cannot be loaded. If loading fails, nothing tells the user, and pressing play again does not try to load it again. Leaving the screen does not free the media player, and the progress ticks keep running after the screen is gone. I want three things. A failed load shows a short "Failed" message and leaves the play icon in place. The next press tries the load again and plays if it now succeeds. Closing the screen frees the player and stops the ticks. Tests should pin all of this down.

Today AudioActivity's loader calls setDataSource and prepare on every press, inside a try whose catch is empty. onPostExecute then runs anyway and toggles start or pause. If the first load fails, the user gets no signal, and the player is left in whatever state the failure put it in. On a later press the toggle would call the player in a state it does not allow. The activity also never releases mp, and it never removes the mUpdateTimeTask callback. After the screen is destroyed, the ticks keep reaching into the player.

The activity side gets a loaded flag so that only the first successful press prepares the stream. A failure resets the player and returns null. onPostExecute turns that null into the "Failed" toast and does no toggling. I could build a fresh player on each attempt, but the field comment says the player is created once in onCreate and reused. reset returns it to IDLE, where setDataSource is legal again. That keeps the single-instance design. onDestroy cancels the loader, removes the tick callback and releases mp. Any of those three left out would let work outlive the screen.

In the test class, the existing play/seek/pause test builds the activity inline and installs a create listener that turns on EMULATE, so wrong-state calls throw as they would on a device. The new test needs the same setup. It also needs the MediaPlayer itself, so I can check its state. So I pull the setup into an openAudio helper that returns the ActivityController. The helper's create listener also stores the created player in a player field. That way the test gets the instance without reaching into the activity's field. Returning the controller, rather than the activity, lets the existing test drive pause, stop and destroy.

The existing test gains a teardown check. After destroying the screen, the player's shadow state must be END. I then idle the main looper for a second. A tick left running would call a released player, and under EMULATE that throws. So the idle itself is the assertion that the ticks have stopped.

The new test registers an IOException for the stream's data source through ShadowMediaPlayer.addException. It presses play and waits for the latest toast to read "Failed". It then checks that the icon is still ic_play_arrow and that the player is back in IDLE, which is exactly what the reset promises. To simulate the connection coming back, I call resetStaticState. That probably clears the media info provider along with the exception, so I set the provider again before the second press. The test then waits for the icon to become ic_pause_black and asserts isPlaying. That proves the second press really loaded and did not just toggle a dead player.

A few edge cases need care. The player field is assigned inside a static listener, so each test must install the listener before the activity is created, and openAudio guarantees that order. The create listener may also be wiped by resetStaticState, but by then the player already exists, so nothing is lost. The loaded flag is written on the background thread and read on later presses. That is probably fine, because each read happens on a later press after the previous task has finished, but it still deserves a look. New imports are needed for MediaPlayer, IOException and DataSource.